The Wi-Fi connection class is out of step with the reworked bridge manager and connection APIs, so it no longer compiles against them. It should work against the lock bridge manager again and keep its behaviour the same. It should also stop being public outside its module.

Today WifiConnectionImpl takes a BridgeManager. It reads activeConnectionLocks and connectionStateFlow as properties, and it overrides disconnectAsync(reason) from AbstractDirectConnection. The bridge layer is now LockBridgeManager, which is declared internal. A public class cannot expose an internal type in its constructor, so WifiConnectionImpl has to become internal as well. The way state and locks are reached also changes. I plan to call getActiveConnectionLocks() and getConnectionStateFlow(). I still need to confirm LockBridgeManager actually offers these as functions and not only as properties. The base class override is now named disconnectWithReason, so I rename mine to match. Its body still just calls bridgeManager.disconnectAsync(reason).

Nothing should change in behaviour. getConnections and connectionStates only delegate, and disconnect still forwards the reason. Any callers or factories that build WifiConnectionImpl from outside the module need checking now that it is internal. So does any code that still calls disconnectAsync on the connection. A test should check that getConnections returns the manager's lock list and that connectionStates is the manager's state flow. It should also check that disconnectWithReason passes the exact reason on to the manager.